When a dialog shown through a retained fragment survives a configuration change such as rotation, the recreated dialog is still built for the old, destroyed activity. The rebuilt dialog should belong to the current activity, so it doesn't hold a stale context or leak the old activity.

In onCreateDialog, the fragment keeps an AlertDialog.Builder in the `dialog` field. It creates the builder from getActivity() only when the field is null. Because the fragment is retained, the field survives activity recreation. On rotation, the existing builder is reused, and that builder was constructed with the old FragmentActivity. The new dialog then carries the dead activity's context and theme and keeps that activity reachable. The comment even describes this reuse as intended, but it is the cause of the problem.

The smallest fix is to clear `dialog` in onDestroyView, next to the existing setDismissMessage(null) workaround for retained instances. The next onCreateDialog then builds a fresh builder from the new activity. Clearing it in onDestroyView rather than onDetach fits, because the dialog view's lifetime is what ties it to a context. Whatever state the builder carried, such as title, message or buttons, probably has to be reapplied when it is rebuilt, so the setup code that fills the builder still needs a look to confirm it reruns. A test should rotate while the dialog is showing and check that the new dialog's context is the new activity.